The names in the mask-compositing code of the wrapper layer that applies an xfermode mask are unclear. The paint handed to the offscreen layer is called a "null" paint, and the saved count is a cryptic snake_case local. This makes it hard to see what each one is for. The names should describe their purpose and follow the project's camelCase style, with rendering unchanged.

In the masked draw path, XfermodeLayer opens an offscreen layer over mLayerRect with canvas.saveLayer. It has the wrapped layer draw into it through super.onDraw. It then draws mMask centred on the face with mPaint, which carries the xfermode, and restores with restoreToCount. The paint passed to saveLayer is a plain Paint field named mNullPaint. That reads as if it were null or meaningless, when it is really the paint used to composite the layer back. The returned save count is stored in count_off, which breaks camelCase and does not say what it holds. I rename them to mLayerPaint and saveCount. Removing the paint, or passing null to saveLayer, would be a behaviour question rather than a naming one, so I leave the argument itself alone.

The saveLayer flags, the rectangle, the centring of the mask and the restore to the same count all stay as they are. Nothing outside this class should refer to these names, because the field is private and the local is local. A quick search for mNullPaint elsewhere is still worth doing. The same clarity pass renames typefaceBounds to textBounds in TemperatureLayer's onTextDrawn override. A rendering test is not needed. The existing masked-draw output should come out the same as before.